The appointment repository interface does not match what its implementation actually delivers. On failure the callbacks pass no data, but the interface declares the data as non-null read-only lists. The callback data types for asuransi, units, saveData and dokterUnit should reflect reality: nullable, and mutable where callers receive a mutable list. That lets the project compile and makes callers handle the missing-data case.

In AppointmentRepository, asuransi, units, saveData and dokterUnit declare the callback data as a non-null List. AppointmentRepositoryImpl overrides them with different parameter types: MutableList of nullable elements, wrapped in a nullable list. Its docs say data is null on every failure path, and the false-status branch passes null. So the overrides do not match the interface, and the non-null promise is false. I'm making data nullable everywhere. asuransi, units and dokterUnit become MutableList of non-null elements, while saveData stays a read-only List. Nullable elements would leak into every caller for no reason. I'm not keeping the nullable-element type the impl uses today, so the impl has to follow. It should use non-null element types and convert the response data with toMutableList() where the callback expects a MutableList.

The dokterUnit success branch still uses !! on the body's data, and asuransi can now pass null even on success. Callers need to handle that. Every caller of these four methods, probably in the appointment activities and presenters, needs a look for null checks and list types. The same alignment is happening across APSRepository, NewsRepository and the covid repositories. A test should check that a false status delivers null data, and that a success delivers the converted list.